A popup whose content includes an xy graph needs its data drawn from the network, yet today nothing marks such popups apart from plain ones. Callers need a simple way to tell, so a graph popup opens full screen and is not opened at all while offline.

Right now PopupItem only carries title, linkType, linkText, iconType and a copied textDataList. Any caller that wants to know whether the popup holds a graph has to loop over the TextData entries itself, and the offline and full-screen decisions would likely drift apart. I'll put one boolean query on PopupItem that walks textDataList and returns true as soon as an entry's type equals "xygraph", ignoring case. It handles a null list and null entries by skipping them, and it returns false otherwise. Because it derives from the existing list, Parcelable writing and reading stay as they are. I'm also loosening linkType from private to package-private, probably so a helper in the same package can read it directly.

The callers that open popups still need a look, so they use this check to go full screen and to refuse when offline. Tests should cover a null list, a list with a null entry plus an "XYGraph" entry (true), and a list without a graph (false).